The store-finder screens pass the selected country between each other under the intent extra key "EXTRA_COUNTRY_NAME", and each fragment asks its LoaderManager for a bare loader number. These values are typed again at every use. A typo in a sender or a receiver breaks the flow with no compile-time warning, and a reused number goes unnoticed. The key and the loader numbers should each be defined once, with a clear name, and shared by every screen.

Right now the suburb list fragment starts its loader with the literal 3. In its call-number logic it reads the country with getStringExtra("EXTRA_COUNTRY_NAME"), then calls countryName.equals("Australia") without a null check. That means the key it reads must exactly match the key the region list forwards with putExtra. The only thing holding the two together is a duplicated string literal. The loader ids 2 through 5 are scattered in the same way across the region, suburb, nearest and information fragments, so nothing stops two screens from picking the same id.

I'll route these through named fields on a shared constants class in the common package. The colour-detail keys and the action-bar codes are still typed as literals too, and will go through the same class. I'm not adding a per-class constant, because the key has to be identical on both the sending and the receiving side. The values keep their current meaning, so behaviour should not change. The region list's putExtra and every getStringExtra need updating together. A check should confirm that the country forwarded by the region list still reaches the suburb screen, and that the Australia call number still appears there.